Diagnostic logging is done through a method that lives on the reminder widget logic class. Services, receivers, sync helpers and renderers that have nothing to do with widgets therefore depend on that class just to log. Logging should come from a general-purpose logging entry point instead, so these callers no longer depend on widget logic.

Right now ReminderGuardForegroundService catches the failure to enter the foreground and calls ReminderWidgetLogic.logDiagnostic with level 5, the key "reminder.foreground_guard.start_failed", l02.V and the exception. It then marks the guard "deferred" and calls stopSelf. The service imports ReminderWidgetLogic only for that one call. The same pattern repeats in course sync, notice tests, notification posting, the calendar renderer and the job scheduler code. Logging is tangled into a widget class that unrelated components should not need. I'll point every caller at a dedicated AppLog.log with the same signature: level, event key, field map, throwable.

Here that means swapping the import and the single call. The level, key, fields and the deferred/stopSelf flow stay exactly as they are. Kotlin callers that pass emptyMap() may need an explicit emptyMap<String, Any?>() once the target changes, which probably depends on how AppLog.log declares its map parameter. Every other use of logDiagnostic needs a look so none is missed. A test should check that a foreground start failure still logs this key at level 5 and still leaves the guard state "deferred".